In the device management list, every watch row shows the same online status. When an account has more than one watch, all rows show whatever state the currently selected device happens to have. So a watch that is switched off can appear online, or a live one can appear offline. Each row should show that watch's own state: online, sleep or offline. A watch whose state cannot be found out should show offline. This matters because parents use this list to see at a glance which of their children's watches is actually reachable.

Right now the list's `getView` fills each row's `Tsn_static` text from `MyApp.mDeviceLocation.getIsOnline()`. A value of 1 appends online, 2 appends sleep, and anything else appends offline. That one global object describes only the current device, so every row gets the same answer no matter which tsn the row shows. The tsn itself comes correctly from `MyApp.mCurrentTsnArray[i]`, so only the status is wrong.

The list needs a per-watch value, and the server already gives one: `GetTerminalDetail` takes a `tsn` and returns something `JSONHelper` can parse into a `LocationEntity`, which has `getIsOnline()`. I could instead switch the current device to each tsn in turn and reuse `mDeviceLocation`. That would change the global selection just to draw a list, which is worse. So in `onCreate`, after the adapter is set, I'll run one `doAsync` job. It loops over the tsns, calls `GetTerminalDetail` for each, and stores the result in a map keyed by tsn. The callback then calls `notifyDataSetChanged` on the adapter, which has to become final so the callback can reach it. I'll hold `mCurrentTsnArray` in a final local before going off the main thread, so the loop keeps working on that same array even if the field is reassigned. The map is written in the background and read in `getView`, so I'll make it a `ConcurrentHashMap`.

Edge cases: a row is drawn before its answer arrives, or the reply doesn't parse and the detail comes back null. In both cases the tsn has no entry, and `getOrDefault(tsn, 0)` makes it show offline, which matches the stated rule. The calls run one after another, so a long list fills in only when all of them finish. If one request throws, the loop probably stops early and the remaining rows stay offline. How `doAsync` reports that still needs a look. `getOrDefault` also depends on the platform level the project targets, so I should check that.

A test should bind two watches to one child, the sample watch (reported online) and a second tsn (offline), then open the list from the mine tab. It should assert that the first row reads online and the second reads offline. That fails today, because both rows copy one state. The test should restore the shared account afterwards.